The subscription-management analytics tracker has fallen out of step with the interfaces it calls. The subscription and card interactors now take differently named arguments and expose different methods. The price is now a wrapped value rather than a plain number. The analytics logger also no longer takes nullable parameter values. As a result the tracker does not compile. Bring it back in line with those interfaces so the manage-view event keeps reporting the same renewal, one-rouble, period and linked-card flags.

Right now `logEvent` hands its `Map<String, Any?>` straight to `analyticsLogger.logEvent`. `trackSubscriptionManageView` passes `forceRequest = false` to `getMySubscription` and compares `pricePeriod.price` directly with 1.0. It decides whether a card is linked through `cardInteractor.getCardViewData(false)`. Related code is moving to `forceUpdate` naming and to `cardInteractor.getDefaultCard(forceUpdate = false)`. So the likely cause is an API rename: the tracker needs `forceUpdate`, `getDefaultCard`, unwrapping the price through `value?.toDouble()`, and a logger that probably takes non-null values.

For the logger, I drop null entries before forwarding and force-unwrap what is left. The alternative is to change the public `logEvent` signature, which would ripple out to its callers, so I avoid it. Dropping nulls does change behaviour: a key whose value is null is omitted rather than sent. The null-subscription fallbacks are unchanged: isRenewal and isOneRub fall back to false, and the period still formats as "null null". It is worth a look whether other callers of `getCardViewData` need the same migration. Tests should pin a few things down. A price of exactly 1.0 gives isOneRub true and 1.5 gives false. NoCardViewData gives cardIsLinked false. Null parameter values are left out of the logged map.